The HMS component still exposes its location tracker as the older HmsLocationTracker type, while the HMS geo helper and its factory work with LocationProvider. The component should hand out the same LocationProvider the helper uses, so tests can watch its location updates.

Today HmsComponentImpl declares locationTracker as Provider<HmsLocationTracker>, imported from the hms.location package. Meanwhile HmsLocationHelper is built over a LocationProvider, and HmsLocationTrackerFactory in the services package is a Factory<LocationProvider>. So the field's declared type no longer matches what its factory produces or what the helper consumes. The fix is to retype the field as Provider<LocationProvider> and import LocationProvider from services in place of the old tracker. I won't keep the old type or adapt between the two. That would leave two tracker types that callers have to reconcile.

I still need to check any other code that references HmsLocationTracker or the component's field. I also need to confirm that locationTracker is scoped, so that get() returns the instance HmsLocationHelper holds. If it is not, a test subscribing to locationRelay would watch the wrong object. The GeoUtils test should pin down several things. The newest location is chosen across providers. An HMS update request still arrives when another provider throws. No location comes back when collection is off or permissions are denied.